GeneralRoundButton reads its XML attributes through an attribute array kept in the catch-all CalendarUtils object, and its dpToPx helper comes from an architecture-specific extension package. Its attributes should come from the view's own declared styleable, with dp conversion from the shared extensions helpers, so the button stops depending on an unrelated utility holder.

Right now GeneralRoundButton imports util.CalendarUtils for one reason. Its init block passes CalendarUtils.GENERAL_ROUND_BUTTON_ATTRS to obtainStyledAttributes. That ties a button's layout attributes to an object whose name says nothing about buttons. The other buttons in this package do the same with their own arrays: TextButton, RoundButton, ServiceRoundButton and AlertActionButton. So I'm moving all of them together to their generated R.styleable entries. Here that means R.styleable.GeneralRoundButton, which lets me drop the CalendarUtils import. dpToPx gets the same treatment: it now comes from extensions.dpToPx, in place of io.mirilin.ecogenie.architecture.extension.

Reads by raw index stay as they are, and that is the edge case to watch. getColorStateList(0) returns null when the attribute is absent, and index 1 falls back to grey 600. These only keep their meaning if the declare-styleable for GeneralRoundButton lists its attributes in that same order, so the attrs XML needs a look. A test should inflate the button with and without each attribute. With the attribute, the background color should be applied. Without it, the fallbacks should hold.